Two neighbouring tests in WireAndClipboardTest build the same platform, entities, per-entity mode and parent tracker, differing only in their final assertions. Fold the tracker-identity checks into the preceding test so the setup exists once and both behaviours are still checked.

The second test, about asking again for an entity's tracker, creates a fresh ProtocolModel, LifetimeDefinition and Platform. It registers a parent entity 1 and a child entity 2, sets `_mode` to ConnectionMode.PerEntity, takes `parentTracker` from `getOrCreateTracker(1)` and calls `addSent(2, 20)`. Only then does it assert that `getOrCreateTracker(1)` returns the same instance and `getOrCreateTracker(2)` returns a different one. The test before it already works with a `platform`, a `parentTracker` and a child whose tracker has a `sentTotal` of 20. So its setup is probably the same, and the duplication adds nothing. I will drop the first test's `lifetime.terminate()` and closing brace along with the second test's header and setup. The two identity assertions then run at the end of the first test, before its single `lifetime.terminate()`.

One edge case needs care. The identity checks now run after `getTracker(2)`, the totals comparison and `getLocation(2)`. None of those should replace or recreate a tracker, and the merged test will check this. It should still pin three things: the totals, that a repeated request for entity 1 keeps the same tracker, and that the child gets its own tracker.